The click handling in the binding classes is built around an awkwardly named listener and handler pair, with a callback method called _internalCallbackOnViewClick. In the credit store binding and the related item and sign-in bindings, the click wiring should use one consistent, readable callback contract. Click behaviour must stay exactly as it is today.

Today CreditStoreBinding implements ViewClickListener.ViewClickHandler. Its constructor creates mCallback as a new ViewClickListener with source id 1. Clicks arrive in _internalCallbackOnViewClick(sourceId, view), which posts event 1 to the view model, and does nothing when the view model is null. The same pattern appears in the prop record, sign-in, credit item and turntable bindings. Those bindings also disagree on the declared type of their callback fields, with ClickCallback in one place and ViewClickCallback in another.

I'm switching all of them together to ClickCallbackListener.ClickCallback, with the handler method renamed to onClick. A rename in only one binding would leave the others implementing a handler interface that no longer matches, so every implementer changes at once. The field declarations elsewhere now converge on ViewClickListener2. In this file I only need to change the implements clause, the listener construction and the method name. The source id and the null-view-model guard stay untouched. Other implementers of the old handler interface across the project still need a look. A test should check that a click with source 1 still posts event 1, and that a click with no view model is still a no-op.